The grid position fields on creatures are named `group` and `variant`. That makes code like the isopod's target lookup read as if lanes were picked by some variant, not by grid row. Every use should read plainly as column and row, so lane and cell logic can be followed and kept correct.

In `IsopodEnemy.findTarget` I fetch both lane vectors with `lanes.get(variant)`: first `ys`, the skills in the lane, then `us`, the oysters, which are only a fallback when no Character was found. The index is really the creature's grid row. The same field drives `getRow()` comparisons in the shooter and the `occupyCell`/`freeCell` calls in the special skill, where `group` is plainly the column. Keeping a local alias or adding comments would leave the misleading name at every call site, so I rename the fields themselves to `row` and `column` and update every use: the isopod, the axe thrower, the venom actor, the torpedo boat, the shooter, the special skill and its end listener. There are probably more subclasses of `SegmentedEnemy` and `ChildSpawner` to check.

This should be a pure rename, so targeting should not change. The isopod still returns null when both vectors are empty. I also need to check that nothing reaches these fields by name through reflection or level data. A test should place an isopod in one row with skills in several lanes and check that it picks only a unit from its own lane. A second case should check that it falls back to the first oyster when its lane has no skills.